Several setting screens (bolus CIR/CF, bolus, bolus rate, basal edit) each carry their own copy of the logic that fades in the title bar's save button when data changes. This should live in one shared place, so the screens behave consistently and future edits happen once.

In v_Setting_BolusCirCf, setSaveMode checks checkDataChange(). When data has changed and the right title button is not already visible, it makes the button visible and plays a 300 ms alpha animation from 0 to 1 through an AnimatorSet built from AnimationUtil.getAlpha. v_Setting_Bolus, v_Setting_BolusRate and v_Setting_BasalEdit repeat the same block with only the variable names and, in v_Setting_BasalEdit, the float literals 0.0f and 1.0f changed. All of them extend _TitleBaseView, which owns the right button image. So I'll add a method there that returns early if the button is already VISIBLE, otherwise sets it visible and starts the getAlpha animator directly. The AnimatorSet wrapper adds nothing for a single animator.

Each screen then calls that method, and the AnimatorSet and AnimationUtil imports go away from each. The base class gains the AnimationUtil import. The else path, which sets the button INVISIBLE, stays as it is. A test should check that a repeat call while the button is visible does not restart the fade. It should also check that going from hidden to visible still runs the 300 ms fade-in.